The picker and keyboard code still reads LiveData through Java-style getter calls such as getPagedList(), getNetworkState() and getKeyboardPrints(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches how these sources expose their data.

In ObtaniaPickerViewPagerItemViewModel, pageItems, networkState and refreshState are each built with Transformations.switchMap over pageResults. Each lambda calls a getter on the page result: getPagedList(), getNetworkState() and getRefreshState(). The keyboard service does the same kind of thing on its view model with getKeyboardPrints() and getChannels(). These page-result and view-model types are probably moving to expose plain Kotlin properties, so the getter calls need to become property reads. I keep the switchMap wiring unchanged. As the existing comment says, switchMap drops the previous source's LiveData, so observers never receive items or states from an outdated page type.

This is a rename only, and runtime behaviour should not change. Any other callers of these getters will need a look, including Java callers, which would still see get-style accessors. The public getPageItems() on this view model stays as it is. A test should confirm that swapping pageResults still switches all three LiveData to the new source.